The video gallery fragment keeps its list of videos in a field named `videoItemses_list`. The name is a misspelling and reads like it was copied without thought. The sibling audio fragment and the two hidden-media adapters have the same trouble: there are "video" names on audio data, a video adapter field called `AudioItem`, and `getView` position parameters named after scroll constants. Anyone reading these files gets misled about what each variable holds. The names should say plainly what they hold, and nothing about how the screens behave should change.

In the video fragment, the field `videoItemses_list` holds the `VideoAdapterItems` loaded from `getSetDatat.getVideoFiles`. The list is sorted with `MyComparator` and then scanned for the item whose `tag_date` matches `ScrollConstant.tag_date_video`. Because the loop never breaks, the last match wins. The same list goes to `HiddenVideoAdp`, decides whether the empty text is shown, and is read again in the item click handler to build the view intent. Nothing about this logic is wrong. The only problem is the doubled plural in the name, which makes every reference harder to read.

I rename it to `videoItems_list`. That keeps the existing `_list` suffix and stays consistent with how the neighbouring fields are written, and it avoids a broader restyle that would churn every line. The same reasoning applies elsewhere. In the audio fragment, the view, adapter and list fields become `lvAudio`, `audioAdapter_obj` and `audioItems_list`, and the click handler's local is named for an audio item. Both adapters have an `AudioItem` list field; it becomes `videoItems` in the video adapter and `audioItems` in the audio one. Their `getView` first parameter was misleadingly named after `list_scroll_pos_video` and `list_scroll_pos_photo`, and it becomes the ordinary `position`. That parameter name is worth fixing in particular: in the video adapter the parameter and `ScrollConstant.list_scroll_pos_video` shared a name, and the assignment between them was easy to misread.

Behaviour stays exactly as it is. I do not move the sort in the audio fragment, which still runs after the adapter is built from the same list object. I do not touch the early return when loading fails. The tab-position checks for the empty text stay as they are, and so does the scroll lookup. The list element type stays `VideoAdapterItems`, even for audio, because renaming the class would reach into other files and is a separate job. These fields are package-private, so I still need to search the project for any outside reference to the old names before calling this done. Other changed files probably touch them too.

No new test is needed for the logic. Compiling and running the existing checks should confirm nothing broke. If I want something pinned down, I would test that after loading, the video grid's click on a position opens the path of the same sorted item, and that the scroll index is still the last match after sorting.